The DI layer's lambda classes and builder signatures depend on unclear `o.*` types (`getShowMotionSpec`, `MapBillerResponse`, `setUserAddress`) rather than ordinary Kotlin function types and `Unit`. The definition-validation lambda should be a plain zero-argument Kotlin function returning `Unit`, so it fits the simplified DI APIs.

Today `DurationValidator` extends `MapBillerResponse(0)` and implements `getShowMotionSpec`. Its `invoke` calls `runValidation()`, which logs and calls `validateDefinition()` on the `WInjection`, and then returns `setUserAddress`. The rest of the DI base is moving to standard types. `WModuleBean.defineBlock` becomes `() -> T`, `single` and `factory` take `() -> R`, `viewModel` takes `() -> T`, and `wModule` takes `WModule.() -> Unit`. Once that happens, this class no longer matches what its callers expect, because it still speaks the old vocabulary.

I'll keep it as a named class rather than rewriting callers to use an inline lambda. That keeps its constructor and the `flagState` bookkeeping in `invoke` unchanged. It will extend `kotlin.jvm.internal.Lambda<Any>(0)` and implement `() -> Any`, the same approach `WInjectionInstanceProperty` will take with `MutablePropertyReference0`. The return value becomes `Unit`, which is probably what `setUserAddress` stood for.

The `o.*` imports this file no longer needs go away. Any place that casts to or checks `getShowMotionSpec` still needs a look. A test should pin down that one `invoke` triggers `validateDefinition()` exactly once, and that the object is accepted as a `() -> Any`.